The app never records its own client version when it starts, and it has no directory set up for downloaded upgrade packages. Both are needed so that in-app update checks and installing a new APK can work reliably from launch onward.

In the application's onCreate, the code sets the static instance, initializes the image loader, builds the initial lists and registers lifecycle callbacks. Nothing in that sequence captures the running version name. The directory setup creates the avatar, picture and audio folders through FileTypeUtil and StorageUtil, but it leaves apkDir unassigned. Any update logic that compares versions or saves a downloaded package therefore has no reliable value to work from. I read the version name through AppHelper.readVersionName and store it with AppHelper.setClientVersion right after the image loader is initialized. Code that reads instance earlier in onCreate sees null, so this placement makes the version available to everything that runs afterward. Reading it once at startup is simpler than having each caller query the package manager.

For the package location, I assign apkDir from StorageUtil.getFileDir next to the other storage directories, so the path resolves against the same mContext. I still need to check that getFileDir creates the folder, or that the download code creates it, because the other three entries call createDir explicitly and this one does not. The AppHelper helpers themselves are added elsewhere. A test should confirm that the client version equals the package's versionName after startup and that apkDir is not null.